ContentStorage leans on helpers whose names say nothing about what they do: h_2.e for deleting a content folder, and StorageFiles.prepare before files and directories are used. It also has to be constructed by hand. I want it to read plainly, with clear standard operations for deletion and parent-folder setup, and to be injectable like our other components. Current behaviour should be kept, including the fact that both folders are always attempted on delete.

Today the delete path calls h_2.e on the folder under filesDir and on the content dir, then ANDs the two results. The comment says both folders are always processed before the results are combined, and that ordering matters. Storing each result in its own variable before combining them keeps it that way. Writing a short-circuiting `&&` over the two calls would not. Kotlin's File.deleteRecursively returns a Boolean, so it fits directly. One edge case: deleteRecursively returns true for a folder that does not exist, and I should probably check that h_2.e did the same. getContentFile and ensureDirectory call StorageFiles.prepare, whose exact contract is unclear. I'll route them through a small helper that creates the parent folder if missing, via parentFile?.mkdirs(). That covers a file with no parent.

I'm adding @Inject to the constructor so ContentStorage can be provided through DI instead of built manually. The DI graph and any callers that still construct it with explicit arguments need a look, but the constructor parameters stay the same. A test should cover several things. Deletion returns false if either folder fails, and both folders are still attempted. getContentFile ends up with an existing parent directory under filesDir. ensureDirectory leaves the directory itself in place.